The select-all callback on the transfer screen still uses the project's own two-argument handler type, while the other callbacks use standard Kotlin function types. Its type should match the rest, so callers can pass a plain lambda and the custom handler stops being needed.

Right now `TransferActivity` defines `onSelectAll` as a `Handler2` built from a lambda that casts its arguments to a list of indices and a Boolean, then calls `select`. Every neighbouring callback except the `Producer` ones is already a plain function type. `onDeselectAll`, for example, is `(Any?) -> Any?`. So the select-all path is the one place that forces the custom interface through the screen code. The fix is to declare it as `(Any?, Any?) -> Any?` with the same lambda body, and drop the `Handler2` import.

That type also has to match everywhere the value flows. The `TransferScreen` and `TransferContent` signatures in `MigrationTransferKt` need to accept `Function2`. `TransferScreenRestart`, `TransferContentRestart`, `SelectAllToggle` and `SelectAllCheckedChange` need the same parameter type. Other custom-interface usages (probably `Lambda2`) get the same treatment. Behaviour should not change: a test should check that select-all still marks the given indices as selected with the given flag, and that deselect-all still clears them.